In the mall goods details result, the property-value ids (pvid) of each spec option come back larger than a Java int can hold, yet they are stored, exposed and parcelled as int. The values overflow or fail to parse, and are wrong after passing through a Parcel. pvid needs to carry the full value intact.

PvsBean keeps pvid as a private int, exposes it through getPvid/setPvid as int, and parcels it with writeInt in writeToParcel and readInt in the Parcel constructor. The class comment already says the sample pvid values are larger than an int can hold. So the field type is simply too narrow. Deserializing the server JSON into it probably overflows or throws, and anything that does survive is then parcelled as a 32-bit int. Widening to long fixes both problems at the source. Keeping it as a String would also avoid overflow, but the field is a numeric id, and long keeps the accessors numeric.

The read and write calls must change together, and the comment says order pvid then name has to match. readLong and writeLong keep that order, only with a wider slot. The getter and setter change type too, so any caller storing getPvid in an int, or passing an int in, probably needs a look. A test should round-trip a PvsBean whose pvid exceeds Integer.MAX_VALUE through a Parcel and check that pvid and name both come back unchanged. A JSON parse of the sample response should also keep the exact pvid.